Several static fields on GameCanvas have names that say nothing true about what they hold. The field Car adds curve values to is called keyState. The one that holds the lap count is called bestTime, and the one that holds the opponent count is initialTime. The crash-pause request is called finished, the road half-width is activeCount, and the per-segment slope and code tables are mapMeta and bulletPatterns. Anyone reading Car or the tests is misled. These fields need names that describe their roles, used the same way everywhere. Tests, including CarTest, must keep pinning the same behaviour under those names.

Right now Car reads and writes GameCanvas statics whose names have nothing to do with their roles. When the player crosses a segment boundary, the curve value goes into keyState and the slope comes from mapMeta. The barrier width is worked out from activeCount. The finish check compares rank with bestTime. A completed crash recovery sets finished = true. A gear shift sets cameraShake to 6144. The code behaves correctly, but reading it means translating every name, and CarTest's setUp repeats the confusion by assigning activeCount = 300 and initialTime = 3.

The cause is just bad naming, so I rename each field after what the code does with it. keyState becomes curveBase, matching the existing slopeBase. mapMeta becomes segmentSlopes and bulletPatterns becomes segmentCodes, next to segmentCurves. activeCount becomes halfRoadWidth, because the barrier is 3/2 of it and the off-road speed ceiling applies past it. bestTime becomes raceLaps, since rank > it marks the race done, and initialTime becomes opponentCount. finished becomes crashPauseRequested, cameraShake becomes gearEaseTime, gameOver becomes nitroActive and itemIds becomes checkpointStates. I could add comments and keep the old names, but a name like finished would still read as "race over" wherever it is used. Renaming is the honest fix, and it does not change any value or branch.

Everything that touches these fields has to move together: Car, GameCanvas, and every test. CarTest is a clear case. Its setUp assignments, the assertion that the background turned by 7 on curveBase, the gear-shift check of 6144 on gearEaseTime, and the crash loop that requires crashPauseRequested to stay false until state returns to 0 all need the new names. QuickRaceTest and CheatTest reach fields by string through GameDriver.get, with names like "bestTime", "bonusTotal" and "mapY". Those lookups will not fail at compile time, so I have to find each one by hand. Leftover mentions in GameCanvas's javadoc need the same care.

The tests should keep checking exactly what they check today, only under the new names. That covers the curve accumulation of 7, gearEaseTime equal to 6144 on each upshift, and the crash pause flag flipping only once recovery ends. If any expected value has to change, that means the rename changed behaviour, and I would treat it as a bug.